LogoutUseCase's build return type is the unclear name b_2, from a package called df. Nobody reading the domain layer can tell what that type is. Declare the type in terms of the RxJava types it actually is. That way the use cases, repositories, DAOs and Retrofit services read consistently and can be understood.

Right now LogoutUseCase extends CompletableUseCase and overrides build to return b_2, imported from df. The neighbouring use cases and repository interfaces use the same alias. Disable/EnableMeetGreetUseCase, ContactRepository and SurveyRepository all use b_2 where a Completable is meant and s_2 where a Single is meant. So I'm swapping the import in this file for io.reactivex.Completable and changing build's signature to match. The body stays as it is, including the note that sessionDomainService.logOut() runs eagerly when build is called.

This has to land across the whole set together. CompletableUseCase's abstract build, the repositories LogoutUseCase calls, and the Retrofit and Room interfaces all need the same types, or the overrides won't compile. The return type must be the base class's declared type or a subtype of it, so I still need to check CompletableUseCase. A compile of the module is the main check. A test should also confirm that logout still completes and still triggers the session logout.